The subentities table misbehaves when a dependency points at an entity that cannot be resolved. Such rows have no entity behind them, so selecting one and choosing Open Entity, or the similar action that opens with a final argument of true, fails instead of simply ignoring it. Removing such a row also does not remove the dependency itself, so it reappears later. Removed rows also come back whenever the table is refreshed. Unresolved subentities should still be removable, opening should skip rows with nothing to open, and removal should last.

Three places iterate over the table selection and open entities: the handler near the top and the two actions further down, one of which passes true as the last argument. Each reads the entity from the row's `EntityContentModel` and passes it to `PubserverPathUtils.generateEntityRepositoryPath` and then to `EntityEditor.open`. When the table is built, every field of a new model starts as an empty string, so the label providers have text even when the destination entity cannot be resolved. For such rows the entity is probably never set, so `getEntity()` returns null and the open paths fail on it. The simplest fix is to skip rows whose entity is null in all three loops. If the user selects several rows, the resolvable ones still open.

Removal is the more important bug. The remove handler matches each selected row against `entityBucket.getSubEntities()` by comparing `getDestinationEntity()` with `model.getIdentifier()`. For unresolved rows the identifier stays empty, so nothing matches and the dependency is never removed. The row vanishes from the table, but the dependency stays in the bucket and the row returns. The fix is at the source: set the identifier from `dependency.getDestinationEntity()` when the model is created, rather than from an empty string. The other displayed fields can stay empty. The identifier is the key for removal, and the destination is always known, even when the entity it names is not. I need to check whether the identifier is displayed in a column. If it is, unresolved rows now show the raw destination, which seems an improvement. For resolved entities the identifier is probably overwritten later from the entity. I should confirm that it ends up with the same value, or matching could change.

The second removal problem is `table.remove(selection)`. It deletes SWT items directly behind the JFace viewer's back, while the viewer's input list still holds the models. Any refresh or later `setInput` would restore the rows. Instead, I collect the selected models while reading the items, remove them from the input if it is a `List`, and then call `tableViewer.remove` with those elements. I guard with `instanceof List` because I'm not certain of the input's type at this point. If the input were an unmodifiable list, `removeAll` would throw, so I need to check how the input is created. The indices are still read before anything is removed, so they stay valid.

Other behaviour stays as it is. The existing comment says each row removes only the first dependency whose destination equals its identifier, and that holds. Now that identifiers are real, two rows for the same destination would each remove one matching dependency, which seems right. `markChanged()` still runs after removal.

Tests should cover several cases. A bucket with a dependency to an unresolvable entity: removing its row removes that dependency from `getSubEntities()`, and the row stays gone after the viewer refreshes. Opening a selection that mixes resolved and unresolved rows opens only the resolved ones, without throwing. Removing resolved rows still removes exactly one matching dependency per row.